The weight input handling in the express collection dialog uses throwaway local variables when it resets an over-limit weight to the maximum. This adds clutter for no benefit. The code should read more directly while behaving exactly as before, in line with similar tidy-ups elsewhere.

In the weight watcher, when `start > 1` and the parsed value exceeds `MAX_MARK`, the code stores `String.valueOf(MAX_MARK)` in a local `s1` and then calls `et.setText(s1)`. The second handler, which shows the TipsToast warning "重量不能超过" + `MAX_MARK` + "Kg", does the same thing. Neither `s1` is used again, so I can pass `String.valueOf(MAX_MARK)` straight to `et.setText`. This is the same kind of cleanup going on in the other classes: dropping a null-initialised local in EntityParse, renaming `temp` to `url` in ConnectServer, and replacing a StringBuilder with `String.valueOf` in DialogUserInfo. It makes no functional change.

Inlining keeps the text and the call order the same, so whatever the field does after `setText` stays as it is. The `num < MIN_MARK` branch calls `String.valueOf(MIN_MARK)` and discards the result. I am leaving it as it is in this pure tidy-up, but it needs a separate look. A test should check that entering a weight above `MAX_MARK` still sets the field to exactly `String.valueOf(MAX_MARK)` in both places, and that the warning tip still appears.